The data binding mapper still builds the opening panel aspect-ratio layout binding, for both its portrait and landscape tag variants, through a class name that no longer matches the binding class the project uses for that layout. The mapper needs to create the right binding class again, so that inflating either variant of the opening panel aspect-ratio layout builds and works as before.

At layout id 320, DataBinderMapperImpl checks the view tag. If it equals "layout-land/opening_panel_aspect_ratio_layout_0", it builds OpeningPanelAspectRatioLayoutBinding. If it is not "layout/opening_panel_aspect_ratio_layout_0", it throws an IllegalArgumentException. Otherwise it builds the same class. The binding class for this layout is probably now OpeningPanelBinding5, though I still need to confirm that in the project. That would leave the import and both constructor calls pointing at the old name. The fix is to change both construction sites and the import to OpeningPanelBinding5.

The import block lists the class twice. I keep the duplicate rather than tidy it, so this change stays a rename and nothing else. Other layouts here, such as case 321, keep separate handling for their landscape variant. For 320, both tags still map to one class, and I leave that as it is. The error message and the tag checks stay exactly as they are. I should also search the project for any other use of OpeningPanelAspectRatioLayoutBinding. A test should inflate the layout with the land tag and with the portrait tag, check that each returns OpeningPanelBinding5, and check that an unknown tag still throws.